Several client screens misbehave around paging and screen lifecycle. When scrolling reaches the end of a paged list and the next page arrives, the list jumps back to the top instead of staying where the user was. A resume also appends the next page rather than reloading. On the appointment details screen, a cancel confirmed just before the screen goes away (for example, when the device turns) should still cancel the appointment. The rate screen, given an appointment that cannot be loaded, should say "Appointment not found" and close. Answers arriving after a screen is gone should show nothing.

Today, when a page comes back, the landing skills list and the client profile's future appointments both rebuild their adapter in refreshListView and set it on the ListView. A fresh adapter sends the list to its top, so a user who scrolled to the last row to load more ends up back at row zero. On resume, both screens request from the current offset and append to what they hold. A resume after the first page therefore adds another page instead of showing fresh data. I am making resume fetch offset 0 and clear the collection before adding, as a pull already does. In refreshListView I capture the first visible position and the top of child 0 before swapping adapters, then call setSelectionFromTop with them. I could keep one adapter and only notify it. But the adapter is swapped on purpose: the item click listener is set again after each load, and the doc comment says the activity's own onItemClick stops running once a page has loaded. Restoring the position is the smaller, safer step.

In this test class, the paging test for Job 13 already scrolls with setSelection(20) and waits for 21 rows. It then has to wait until getFirstVisiblePosition() is above zero, which pins down that the list kept its place after the append. I wait for the position rather than asserting it at once, because layout settles on the looper after the adapter swap. The same kind of check goes into the landing and shared-screens paging tests.

The cancel case needs careful ordering. Tapping the cancel button and taking the positive button of ShadowDialog's latest dialog starts the request. Running exactly one main-looper task lets the click's work go out. Then the controller pauses, stops and destroys the screen before any answer arrives. After that I let answers drain for half a second with the new waitForAnswers helper in TestSupport, and assert the appointment's state on the server is Canceled. I book a second appointment for this, so the first half of the test, which cancels through the normal path, stays as it is. I build the second screen from the first one's intent with the new id, so any other extras carry over. Whether the details activity currently drops the request, or crashes when its callback touches a dead screen, still needs a look. The test only states the outcome the user needs: the appointment is cancelled.

For the rate screen, the existing test covers cancelled and already-reviewed appointments, each showing a message and closing on the neutral button. An id of 0 cannot be loaded. The screen should show "Appointment not found" through the same dialog path and finish when the neutral button is pressed, rather than sitting empty. I wait for the dialog message, because it arrives from a network answer.

The login test gets the same lifecycle check from the other side. A screen destroyed before a wrong-password answer returns must not show a dialog, so TestSupport.dialogMessage() should be null afterwards. waitForAnswers is simply a timed waitFor that keeps the main looper turning. Half a second is a guess at enough time for the local test server, not a guarantee.

The Job 13, 17 and 19 doc comments get rewritten so each test states the extra behaviour it now pins. I also need the ShadowDialog import in this class for reaching the dialog's button directly.